Sharing a raffle image from the share dialog can crash the app when the image file cannot be written to the public Pictures directory, for example if storage is unavailable. Sharing should fail quietly, with the error logged, and the app should not crash.

In ShareRaffleDialog the share routine builds a File in the public Pictures directory, calls createNewFile, opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. It then closes the stream and goes on to build an ACTION_SEND intent. None of that file I/O is guarded. If createNewFile or the stream constructor throws an IOException, for example because the directory is missing or not writable, the exception escapes and takes the app down. Also, if compress throws, the stream is never closed.

I'll wrap the file creation and write in a try block that catches IOException. I'll log it with Timber.e, which the file probably already imports, and return early so we never share a missing or partial file. Using fos.use closes the stream even when the write fails. To test this, make the target path unwritable and check that no exception propagates and no share intent is started.